Callers that want to handle a missing network or a failed login cannot. The registration click handler and submit runnable try to catch the SearchException from the network check, and login callers want AuthException, but neither is declared. Callers need these failures declared so they can catch them and show an error.

Today checkNetwork throws SearchException with code 6 and the network_not_available message through sneakyThrow, so its signature declares nothing. SearchException is probably checked, so a caller such as RegisterClickListener or SubmitRegisterRunnable cannot catch it without the compiler rejecting the catch as unreachable. saveAuthInfo has the same problem: AuthClient.login throws AuthException without declaring it, so callers cannot catch it either.

I won't add a throws clause to checkNetwork itself, because its other callers probably don't expect to handle it and would all have to change. Instead I'll add a small static check(Context) that calls checkNetwork and declares SearchException, and point the two registration callers at it. For saveAuthInfo I'll declare AuthException directly. Every existing caller then has to catch or declare it, so each call site still needs a look. A test should confirm that check throws a SearchException with code 6 when no network is available, and that saveAuthInfo passes AuthException through to its caller when login fails.